Each test in the shared app test base is supposed to start logged out. The teardown closes the XMPP connection and clears the stored login. However, something can probably bring the connection back as the previous user before the next test runs. That leaks one test's session into the next. Teardown should fully log out, the same way the app's own logout does.

The @After method logOut in AppTest calls XmppService.closeConnection() and then uses reflection to reset the static myJid field. Login state lives in statics, and the comment says this is "one process, one user". The app has an auto-start flag, XmppApplication.auto_start_service. While that flag stays true, closing the connection probably does not stop the service machinery. It can reconnect with the credentials it still holds, and that reconnect can race with the field reset or happen during the next test. The real logout path presumably sets this flag to false before closing. Copying that step is simpler and more faithful than writing new service-stopping logic in the test base.

So I set auto_start_service to false at the start of teardown, before closeConnection(), so nothing can restart in between. I still need to check where the flag gets set back to true. That is probably on login, which would let later tests that log in work as they do now.